Importing a preset whose file name already carries the variant extension saves it with a doubled extension, for example "Clock.<ext>.<ext>". An imported file should keep its plain name, "Clock.<ext>", so it matches what the exporter produces and the user expects.

Right now the import target is built by stripping only a trailing ".zip" from fileName and then appending "." plus presetVariant.extension. A file picked as "Clock.<ext>" never loses its own extension, so it lands in presetFolder with the extension twice. The fix is to also drop whatever comes after the last dot, after ".zip" has been removed, and then append the variant extension. I prefer substringBeforeLast('.') over removing the variant extension specifically, because it also normalises files that arrive with some other extension. A name with no dot passes through unchanged, and "Clock.<ext>.zip" also reduces to "Clock". The canonical-path check that follows stays as it is and still applies to the new name. The comment above the line needs to describe the new naming.

A Robolectric test should export a preset to "Clock.<ext>", import it through importFromUri, and check three things: there is no exception, the result message is "Clock", and "Clock.<ext>" exists in the variant folder. It should also import an archive that holds no preset and check that an exception comes back.